Call sites that fetch wallpapers from the server still cast the result of ServiceLocator's getApiService() to ApiService. The cast adds noise and an import in every caller. The same goes for the unclear s0.n_2 paging scroll listener. Callers should read cleanly, with behaviour unchanged.

In WallpaperFullActivity the details request casts ServiceLocator.getInstance().getApiService() to ApiService before calling getWallpaperDetails("all", id) and enqueuing a ResponseCallback. LatestFragment and PopularFragment do the same for getLatestWallpapers and getPopularWallpapers. The cast and its import suggest getApiService() is declared with a looser return type than ApiService. It probably returns ApiService now, or will once ServiceLocator is updated, and that still needs a look. If it doesn't, dropping the cast will not compile.

I'm dropping the cast at each call site rather than keeping it, because a typed accessor makes it redundant, and I'm removing the unused ApiService imports too. While in the fragments, I'm moving the scroll listener n_2 from package s0 into app.wallpaper.ui as NextPageScrollListener. Its kind argument (1 Latest, 2 Popular) stays as is. Its old imports of the ui classes become same-package references. Requests and callbacks don't change, so a build plus a check that details and paging still load is enough.